The screens that remember a coroutine scope across recompositions each type it with a different local wrapper (LaunchScope, AsyncScope, TaskScope). Wanted: a single shared scope type, the standard kotlinx.coroutines one, everywhere a scope is held or passed, so the code is consistent and interoperable.

In this sign-up details screen, the composable reads the remembered slot. If it holds the empty marker, it builds a holder through ComposeHelpers.rememberHolder with a context from Effects.createEffectContext. Otherwise it reuses the remembered holder. Either way it takes the holder's scope field and stores it in a LaunchScope local. Other screens do the same thing but name the type LaunchScope, AsyncScope or TaskScope. So one concept carries several types, and anything receiving the scope, such as the Intercom callback's constructor and field, has to match whichever wrapper its caller used.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope and swap the import. The remember logic and the reuse across recompositions stay the same. This only compiles if ComposerHolder.scope, and coroutineScope in one holder, is typed CoroutineScope or a subtype. That still needs a look. Any callees this local is passed to must also accept CoroutineScope. A test should check that the scope survives recomposition and that launched work is not cancelled.